Shoutout lines in the chat show the wrong author. Where the sender's name belongs, the line shows the message subtitle, and when there is no subtitle the author slot is blank. Viewers cannot tell who sent a shoutout. The author should be the sender's display name, with surrounding whitespace removed. The avatar in the line should also look and behave like avatars elsewhere, showing the default profile image while it loads. Finally, the shoutouts container should accept any listener for shoutout events rather than only the chat messages fragment, so it can be reused.

Today `setAuthor` sets `authorTextView` to `message.subtitle?.trim() ?: ""`. The comment above it says outright that a null subtitle shows as empty text. So the line shows the wrong field, and a missing subtitle leaves the author slot empty. The fix is to read `message.displayName` and trim it. I call `trim()` on it directly, with no null fallback, so this relies on `displayName` being non-nullable on `ParticipantChatMessage`. That is probably the case, but I want to confirm it in the model before relying on it. The old comment about null subtitles no longer applies, so it goes.

The avatar options at the bottom build from `ImageLoader.ImageOptions.ROUNDED` and set `defaultImageResId` to `sns_ic_default_profile_50`. I switch the base to the `AVATAR` preset and set the same drawable as `placeholderResId`, so the default profile image shows while the real one loads. I have not confirmed whether the `AVATAR` preset already brings its own failure fallback, or how the loader treats a placeholder against a default image, so that needs a check in `ImageLoader`. That way a broken or missing avatar URL still ends up with something sensible.

The views in this line are bound with `viewIdForGroup` from `com.meetme.util.android`. I move them, and the two line views in `SnsChatShoutoutsView`, to `bindView` from the same package with the same id-and-parent arguments. I keep the type parameters as they are. The behaviour should be equivalent lazy lookup, but I should check that `bindView` resolves against the passed view the same way. In `SnsChatShoutoutsView`, `configure` currently takes a `ChatMessagesFragment` as its listener, which ties the custom view to one fragment. I change it to take a `ShoutoutListener` and drop the fragment import. The fragment and any other caller then have to satisfy that interface, and every call site of `configure` needs a look.

A test should pin down three things. Binding a message whose display name has leading and trailing spaces shows the trimmed name. The subtitle, present or null, has no effect on the author text. `configure` accepts a plain listener implementation and routes clicks to it. For the avatar, I'd check that `AVATAR_OPTIONS` carries the default profile drawable as its placeholder.